Tapping a conversation in the messages list opens the buyer–seller chat screen, but the chat does not reliably get the product and the other user. The list should pass them under the keys that chat screen reads, so the correct thread opens every time.

Right now the click handler in MessagesAdapter builds an Intent for BuyersSellersSpeakActivity. It puts message.getProductId() under PRODUCT_ID, the product name under PRODUCT_NAME, and message.getUser().getId() under USER_ID. The intent-extra keys are being gathered into one AppConstants.IntentExtras in the constants package. There the ad and the other party have their own keys, "ad_id" and "owner_id", separate from "product_id" and "user_id". So the chat screen probably reads the ad and owner keys, and this adapter's extras miss it.

I could change the activity to read PRODUCT_ID and USER_ID instead. But other places that open the chat probably already use the ad and owner keys, so I fix the sender. The id goes under AD_ID and the user id under OWNER_ID, and PRODUCT_NAME stays as it is. I still need to confirm that the activity reads PRODUCT_NAME, that the user on the message is really the owner it expects, and that this file imports AppConstants from its new package. A test should check that clicking a message starts the chat with "ad_id", "owner_id" and "product_name" set to the message's values.